In the monitors' class list, each row's difficulty line has a stray "h" after the value, so it reads "Dificultad: Bajah" instead of "Dificultad: Baja". The label should show the difficulty value exactly as it is, with no trailing unit, so the list reads correctly.

In `Monitores_Detalle`, the list row builds two HTML strings. The day/hour line appends "h" after the hour, which makes sense for a time. The difficulty line was probably copied from it and kept the same "h" before the closing font tag, which makes no sense after a word like "Baja". The fix is to drop that suffix from the difficulty string only. The "Dificultad: " label, the grey font colour, the SPANNABLE buffer type and the day/hour line all stay as they are. I'll keep using `Html.fromHtml` and not switch to plain text, so the styling matches the other row.

The current test in `MonitoresTest` only checks that the text starts with "Dificultad: Baja", which is how the bug slipped through. It should assert exact equality with "Dificultad: Baja" so any trailing characters fail it. The assertion on the day/hour line already checks exact text and should stay that way.